The schema compare module repeats magic strings in several places: the preference page ID in the preference-hiding code and the "schemaCompare"/"schemaChangelog" task type IDs. If one copy is renamed and another is missed, pages quietly stop being hidden or tasks stop matching. Each ID should be defined in one place.

Right now SchemaCompareWorkbenchInitializer removes the schema compare preference page under editors by building the full path "org.jkiss.dbeaver.preferences.editors/com.renritor.ee.scmp.ui.preferencePages.page.schemaCompare" from one literal. SCMPUIActivator repeats that same literal. Nothing ties it to the page class, so a rename of the page ID would make removePreferencePages miss the page with no warning. The fix is to expose the ID as PrefPageSchemaCompare.PAGE_ID and append it to the "org.jkiss.dbeaver.preferences.editors/" prefix in both callers. The value must be exactly the current suffix. The permission check on "configuration-manager" stays as it is.

The same duplication exists for task type IDs. CompareStructureHandler, AIFunctionSchemaCompare and SchemaCompareWizard all hard-code "schemaCompare", and the wizard also hard-codes "schemaChangelog". Those should move into SchemaCompareUIConstants. The wizard's makeDiff test must still be false for a null task or any other type. The plugin.xml declarations probably still hold literal IDs, so they need a check that they match. A test should assert that PAGE_ID and the task constants equal the old strings.